Two institute profiles inside ProfileResponse that differ only in their gender description are treated as equal, and they hash the same. Equality and hashing should account for the gender description, so change detection, diffing and hashed collections notice when it changes.

The nested institute profile type in ProfileResponse has hand-written equals and hashCode that compare and hash each field in turn with Intrinsics.areEqual and a null-guarded hashCode, combined by multiplying by 31. The genderDescr field probably exists on the class and is read elsewhere, but neither method mentions it. So two profiles that differ only in genderDescr compare equal. Anything that relies on equality, such as list diffing or state comparison, would then miss an update to that label.

The fix is to handle genderDescr exactly like its neighbours. I put it right after gender in both methods so the two stay in the same order. I use the same null-safe pattern, where null hashes to 0 and areEqual treats two nulls as equal. I should check whether toString, copy or a component function also leave it out, because those are probably written by hand too. A test should build two profiles that are identical except for genderDescr and assert they are not equal, and that identical profiles, including ones with a null genderDescr, stay equal and have matching hashes.